The favourites DAO has several names for the same operations (findFavourite, getFavourite, getByMediaId, getFavouriteMedia; deleteFavourite, removeFavourite; insertFavourite, saveFavourite), and the pager activity's DAO property is spelled differently across screens. I want one consistent set of names so callers are uniform and easier to maintain.

The toggle task reads target.favouriteDao, asks isFavourite for the media id, and branches. If the media is a favourite, it looks the row up with findFavourite and passes it to deleteFavourite. Otherwise it calls Add with a FavouriteMediaModel copy. Every call goes through a safe call. A missing DAO therefore gives false, and the Add branch quietly does nothing. A lookup that finds no row deletes nothing. I want to keep both of those behaviours exactly.

The problem is naming drift, not logic. I am renaming the callers onto the single lookup and delete names and following the activity property's new spelling. Adding aliases on the DAO would keep every old spelling alive, so I am not doing that. isFavourite and Add stay as they are here. Every other call site of the old names has to move at the same time, or the build breaks. That includes the album, video and favourite pager helpers. Some activities still expose favouriteDao, so I need to check each one instead of renaming blindly. A test should pin down three cases: toggling an existing favourite removes it, toggling a non-favourite stores it, and a null DAO changes nothing.